The generated dependency-injection factory that supplies NotificationsDebug is written against types whose names are unclear: its base interface, its provider fields and its null check come from short, opaque imports. This makes the class hard to read, hard to match against the framework's documentation, and inconsistent with what callers expect to pass in. It should instead use the standard dependency-injection framework and inject API types, as the neighbouring module factories are also doing. Construction, provider handling and the null-check message must behave exactly as they do today.

Today the factory implements e_2<NotificationsDebug>, holds a Context provider, a push notification Manager provider, a NotificationConfigFactory provider and a NotificationTrackerFactory provider, each typed as a<...>, and its static provideNotificationDebug passes the module's result through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The Manager type is spelled with its fully qualified name because it is not imported. None of the three imported names, i.c.e_2, i.c.i_2 and j.a.a, says what it is, so a reader has to guess from the usage that these are a factory interface, a precondition helper and a provider interface.

The need is clarity and consistency. The same pattern runs through the other module factories in the project, such as the Manager factory with its fifteen dependencies, the Settings, SoundManager and user-agent factories, and they are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Leaving this one behind would make it the odd one out and would probably break wiring wherever a component hands it a javax.inject.Provider.

I am replacing the types directly rather than trying to keep the old names around. Java has no import aliasing, and a thin adapter around a<...> would just add another layer of unclear naming. The swap is mechanical: the class implements Factory<NotificationsDebug>, every provider field and every constructor and create() provider parameter becomes Provider<...>, and i_2.c becomes Preconditions.checkNotNull with the same message string. The module field, the fully qualified Manager name, the parameter order and the fact that create() only stores the providers without resolving them all stay as they are.

There are a few things to watch. The get() override is not part of the hunks I am editing. I need to check that it calls get() on each field and forwards the results to provideNotificationDebug, and that nothing in it still refers to a or e_2. The null-check message has to stay byte for byte the same so existing failure output does not change. I also have to confirm that Preconditions.checkNotNull takes the value first and the message second, the same order the current call uses. It probably throws a NullPointerException carrying that message, and I should confirm whether i_2.c threw the same exception type.

Beyond this file, I still need to look at every caller of NotificationModule_ProvideNotificationDebugFactory.create and the constructor, likely the generated component. The arguments they pass must now be javax.inject.Provider instances. The build also needs the dagger and javax.inject artifacts on the classpath wherever this module compiles. Once all factories are converted, any remaining imports of the i.c and j.a.a packages should be gone, and that is worth a search.

A test should pin down three things. First, create() with mock providers returns a factory and does not call get() on any of them. Second, get() resolves all four providers and returns what the module's provideNotificationDebug returns. Third, provideNotificationDebug called with a module that returns null fails with the exact message "Cannot return null from a non-@Nullable @Provides method". Passing a Provider whose get() returns a fixed Manager instance also checks that the fully qualified Manager type still lines up across the constructor, create() and the static method.